The API response and data classes in the newhome module use serialization types that don't fit the kotlinx.serialization library they are written against. EditSkillDetailApiResponse, LibraryCreateDocData, DirListEntryRes, SaveCreditsQuotaEnvelope and similar classes are marked with an annotation the library does not know. Their serializers implement an interface and use a descriptor type that the library's encoder and decoder calls do not accept. These classes should be ordinary kotlinx.serialization serializable types, so they build and encode and decode their JSON the same way as before. Wire format and defaults must not change.

Right now EditSkillDetailApiResponse is annotated with @TypeBinding. Its nested Serializer implements ChildSerializersProvider and stores and returns its descriptor as a StructureDescriptor. write$Self$newhome_newhome takes a StructureDescriptor too, and so do the locals in the decode and encode paths. Everything those values feed into is kotlinx.serialization API: decoder.beginStructure, encoder.beginStructure, output.shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Those calls take a kotlinx SerialDescriptor. The descriptor itself is built in the static initializer as a PluginGeneratedSerialDescriptor. None of TypeBinding, ChildSerializersProvider or StructureDescriptor is imported from the library. So the file mixes a foreign vocabulary with real library calls, and the types do not line up.

The fix is to speak the library's own vocabulary all the way through. The class gets @Serializable. Serializer implements GeneratedSerializer, the interface that provides typeParametersSerializers as a default method. The typeParametersSerializers override keeps delegating to the interface default, now through GeneratedSerializer.super. Every descriptor-typed field, parameter, local and the getDescriptor return becomes SerialDescriptor. I also want the SerializationConstructorMarker import, because the mask constructor that deserialization uses probably takes that marker as its last parameter. I still need to check that constructor's signature in this file.

I could instead keep the custom names and add aliases or adapter interfaces that map onto the library types. But that leaves a second layer that every serializable class has to go through, and it would still have to pass SerialDescriptor into the library calls. Using GeneratedSerializer and SerialDescriptor directly is simpler, and it matches what the library's own generated serializers look like. No behaviour logic changes. The conditions in write$Self$newhome_newhome stay as they are: status is written when the encoder asks for defaults or when it is non-null. The sequential-decoding branch and the seen-fields bookkeeping also stay as they are.

The same change has to land in every class that uses the old names, not just this one. LibraryCreateDocData, DirListEntryRes and SaveCreditsQuotaEnvelope follow the same pattern. Some of them also need explicit imports for the element serializers they reference, such as StringSerializer, LongSerializer, BooleanSerializer or IntSerializer. I'll check each file's child serializer array and import whatever it uses. DirListEntryRes names its writer write$Self rather than write$Self$newhome_newhome, so I have to match each file's own naming rather than rename anything. After the sweep I'll search the module for any leftover StructureDescriptor, ChildSerializersProvider or @TypeBinding. If those declarations exist somewhere, they can probably go once nothing refers to them.

Tests should pin down that the encoded form does not change. For EditSkillDetailApiResponse, I want a round trip with status and data both present, and one with both null. Null fields should be omitted unless the format encodes defaults. For DirListEntryRes, an empty name and a false isDir should be dropped by default and restored on decode. For LibraryCreateDocData, "" and 0 defaults should behave the same way. A decode of JSON with missing fields should yield the documented defaults. Unknown element indices should still raise UnknownFieldException where the decoder loop throws it.